The map tap handler on the arrival-at-factory screen reads the address coordinate tag with misleading names. The tag holds "longitude,latitude", as in the shop request, but the code calls the first value latitude and then passes the variables in an order that looks reversed. The code and comment should say plainly which value is which, and the map must keep receiving the same arguments.

Today the handler reads the tag on txTemp4 and, if it contains a comma, parses the text before the comma into a variable named latitude and the text after it into longitude. It then calls showBottomMapList(baseContext, longitude, latitude, …). The comment admits this is "the reverse" of the shop request's order. The net effect is that the second value goes first and the first value goes second. That is probably correct for showBottomMapList, which likely expects latitude then longitude. Only the naming is backwards, and that makes the call look like a swap bug.

I will rename so the first part is longitude and the second is latitude, then pass latitude, longitude. The values reaching showBottomMapList stay exactly the same, so behaviour does not change. I prefer this to swapping the arguments alone, which would actually flip the map point. The same mislabelled pattern appears in ArrivalFactoryTwoActivity, FareExplanationActivity and SignUpAdapter, and SignUpSuccessActivity passes the values in the same order under the neutral names tempPosition3 and tempPosition4, so those get the same treatment. The empty-tag and comma check here is unchanged. A test should pin down that a tag such as "121.4,31.2" still calls showBottomMapList with 31.2 first and 121.4 second.